The product dialog's helper listener classes refer back to their owners through vague field names like `outer`, and `this$1` in sibling classes. Chains such as `outer.outer.adapter` are hard to read and maintain. Each back-reference should be named for what it holds, with behaviour unchanged.

Today `ProductDialogAmountLimitCloseListener` holds its `ProductDialogAmountWatcher` in a field called `outer`. That watcher holds its `ProductRowClickListener` in another `outer`. So the close handler reaches the adapter through `this.outer.outer.adapter`, and nothing in that chain says which object each hop is. The sibling classes are just as unclear: `ProductDialogQntyWatcher` even keeps two fields, `outer` and `this$1`, set to the same parent. I'll rename each field and constructor parameter to its role. The close listener's field becomes `amountWatcher`, and the watcher's becomes `rowListener`. The chain then reads `amountWatcher.rowListener.adapter`.

This is a pure rename. The watcher's field changes in the same pass, so the close listener's access still compiles. The calcKey18 click still happens before `isSelectionLocked` is cleared, and `dialog.cancel()` still follows. Since behaviour doesn't change, a compile plus a check that closing the amount-limit alert unlocks selection is enough. Other files that read these fields still need a look.